The game's main screen class no longer agrees with the classes around it, so the project does not build. It still reads cell fields and calls button and state members under names that the cell class, the button widget and the shared frame-state holder no longer use. That breaks tile clearing, hint resets, the same-tone check and board drawing, along with the sound toggle and the return to the level screen. Bring the class back in line with those classes so it compiles and behaves as before: same drawing, same clearing, same state codes.

Right now the game screen class refers to cell fields that the cell class no longer declares. When it clears a selection or resets hints it uses `hintCandidate` and `flagged`. The row check and the sprite-slice switch in the draw loop read `shape`, and the text colour comes from `colors[colorIndex]`. The cell class now declares `used`, `picked`, `tone` and `rgb`, and the board setup code already writes `used`, `picked` and `rgb` for every cell. The cause is name drift, not a logic error, so each old name should map one-to-one onto the field that holds the same data. `tone` is the value the board setup assigns from the timer pattern, and it is exactly what the "shapes 1 to 7 map to eighths of the box sprite" switch has to read.

There are other mismatches of the same kind. The online-score/music button gets its handler through `setListener`, but the button API wants `setCallback`. `MusicToggleListener` already calls `setOnlineScoreButton` on that button, which is consistent with the initial `setOnlineScoreButton(0)` here. `goToLevelScreen` writes `ScreenState.value = 303`. The restart listeners, the start-game listener and the view's draw loop all write and switch on `FrameUpdater.state.value`, so 303 has to land there or the draw loop will never see the transition. I could add an alias or a shim class called `ScreenState`, but a second holder for the same state is how these things drift apart, so I will point at the single shared field instead.

While I am in the score display I will remove the stray `(int) (int)` cast on the animated score increment. The cast truncates `System.currentTimeMillis() / 800` to an int before the multiply. That quotient is a large long, so narrowing it risks wrapping, which would make the increment negative. Leaving it as a long and multiplying by the double keeps the value sane, and the compound assignment narrows the result back to the type of `displayedScore`, as it did before. The doubled cast was redundant in any case. The rate of increment is otherwise unchanged.

Edge cases: the semantics must not move. In the clear pass every cell's `picked` is reset, and selected cells still have `used` cleared and become inactive. Cells that are `used` without being selected still get `used` cleared. `resetHintCells` still marks every `used` cell as hinted, so I will update its doc comment to say "used" too. In the tone check, the first selected cell seeds `lastRow` from `tone` and any later mismatch returns early. That only works if `tone` and the old `shape` are truly the same field, and the board setup suggests they are, since it assigns each cell a tone. The colour lookup indexes `rgb[colorIndex]`. Board setup fills rows 0 and 1, and the array has three rows, so the indices stay in range as long as `colorIndex` keeps to its current values.

Other files need the same treatment, and most of them appear to be already in progress: the cell class, board setup (`initBoard`, `drawX`/`drawY`), the listeners and the view. Anything else that still uses `GameState.state`, `ScreenState`, `setupBoard` or the old cell field names will probably need a look once this compiles.

For testing, the first requirement is a clean build. After that, I would check behaviour: clearing a same-tone selection awards the full score, and a mixed-tone clear shows the halved 50. A hint reset re-highlights the previously used cells. The music button toggles its frame between 0 and 64. Calling `goToLevelScreen` leads the next draw to handle state 303 and then return to 301. The animated score should climb steadily toward the total and never jump negative.